The tree node base class now appends children through `insert` instead of `add`. `VisualTreeAnimation` still calls `add` when it builds its group and audio tracks and when it matches its track count to another animation. Those calls must follow the new name so every child is appended the same way and the tree stays consistent.

Today `VisualTreeAnimation` calls `add` in four places. It appends the `VisualCanvasGroup` in both constructors, appends `audioTrackCount` new `AudioTrack`s in the second constructor, and appends fresh `AudioTrack`s in the loop that grows its child count to match `other`. The node hierarchy now names this append operation `insert`. Probably an `add` name there could resolve to a plain collection-style add that neither links the child to its parent nor goes through the node's own bookkeeping. So I switch every call to `insert` rather than keep an `add` alias around. Other subclasses and callers that still call `add` need a look as well.

The order stays the same. Children are inserted before `addListDataListener`, so the first constructor still calls `proofTreeIntegrity()` by hand, and its comment has to name `insert()` now. The shrink loop still uses `remove(getChildCount()-1)`. A test should check that a new instance with n tracks has n+1 children, with the group at index 0 and `AudioTrack`s after it. It should also check that matching against an animation with more or fewer tracks gives equal child counts.